The document-viewer activity's method that opens a local file in the TBS reader is named openFileReader2. The "2" suffix suggests a leftover variant and makes the code confusing to read. Give it a plain, descriptive name so the intent is clear.

The activity opens a local document through openFileReader2(filePath, fileExt). Its comments describe it as the place where filePath points at a local document and fileExt is the lowercase type suffix. It is called from the startup path, after the path is read from the "module_file_name" intent extra and the extension is taken from FileUtils.getFileExtension. The reader is closed elsewhere through TbsFileInterfaceImpl.getInstance().closeFileReader(). The suffix "2" says nothing about what the method does. It suggests a first version that this file does not appear to have. The plain name openFileReader matches the comments above the method, which already call it openFileReader.

This is a pure rename. The signature and body stay the same, and the single call site inside the activity is updated with it. The fileExt!! assertion stays as it is, with the existing comment noting that a null extension throws, is logged and shown, and the activity finishes. I still need to check that nothing outside the file, such as reflection or other callers, refers to openFileReader2. A test only needs to confirm the activity still opens a document and shows its file name in the title bar.